Changing the phone number from the modify-phone screen goes out as an HTTP DELETE, which does not fit an update that carries form fields such as the new number, password and device info. The request should be sent as an authenticated form POST, so the server accepts the change and users can update their phone number.

Right now changePhone builds a params map that holds the phone number, password, appVersion and manufacturers, among other fields. It then calls ApiRequests.deleteWithAuth on the CHANGE_PHONE URL, which is formatted with SessionManager's user id. A DELETE is the wrong verb for an update that carries a body. It probably also explains why the form fields do not reach the server in the shape it expects. The fix is to send the same map through ApiRequests.postFormWithAuth.

I'll keep the URL, the params and the ResponseCallback<AbsResponse<User>> handling exactly as they are. The only other edit is the Javadoc, which names the request method and needs to match. Other callers of CHANGE_PHONE, if there are any, still need a check. I also need to confirm that postFormWithAuth has the same signature as deleteWithAuth. A test should assert that changePhone issues a POST with form-encoded params to the user-specific URL, and that an empty phoneNum still returns without sending anything.